The fragment's floating-button accessors have names like getTopLayout, getTopTitle and getTopSubtitle. These names don't match what the views are: the float root, the to-top button, the number bubble, and the current and total count texts. Sibling views use yet other names. I want the accessors named consistently after the real widgets, so presenters are readable and views are hard to mix up.

Today IndexTodayNewsArrivalFragment implements the view interface with accessors that just forward to IndexTodayNewsFragment's static getters. getTopLayout returns getFloatRootLayout, getTopLinearLayout returns getFloatBtnNumLayout, getTopTitle returns getCurrentNumText, getTopSubtitle returns getTotalNumText, and getTopBottomLayout returns getFloatBtnToTopLayout. The presenter's floatViews() lists getTopLayout, getTopBottomLayout, getTopLinearLayout and so on. From those names alone you can't tell which view is the to-top button and which is the number bubble. Other views use different generic names (TopBar/Header/Footer, Empty*), which makes the confusion worse.

I'll rename the accessors to match the parent's static getters. This is better than adding comments or aliases, because the name then states the role directly. The rename has to land in IIndexTodayNewsArrivalView, this fragment, and IndexTodayNewsArrivalPresenter.floatViews() together. The sibling category, nine-nine and activity-backed views get the same naming. Each mapping must stay exactly the same, in particular Bottom → to-top and Linear → num. A test should check that floatViews() still returns the views in the order root, to-top, num bubble, current, total.